On the like list, the helper notice list and the talk-about list, the "全选/取消全选" select toggle can keep saying "取消全选" after leaving edit mode and coming back in, even though nothing is selected any more. Re-entering edit mode should show a fresh state, with the toggle reading "全选".

In these list screens the title-bar right text switches between 编辑 and 完成, and tv_select toggles select-all. Leaving edit mode probably clears the per-row selection but not the toggle's own select-all state. So after 编辑 → 全选 → 完成 → 编辑 the label still says "取消全选" even though nothing is checked. The like list and the ZherHelper list probably share this pattern through a common parent or copied code, and the talk-about screen likely has the same defect. I still need to check whether each screen keeps a separate flag. The fix should reset the toggle whenever edit mode is left, not only when a delete succeeds, because finishing without deleting is the case that breaks.

For tests, the like-list test already builds both screens and waits for their rows. I'll loop over both as BaseActivity and run 编辑, 全选, 完成, 编辑, then assert tv_select reads "全选". In the talk-about test, after the delete round-trip, I'll re-enter edit mode and assert the same label.